The data usage reporting code is hard to read because nearly every access to an app usage entry is wrapped in an explicit cast to `AppUsageRecord`. Some expressions cast the same list element twice. The second-SIM lookup in the device info code also casts its entry to `TelephonyManager`. These casts suggest the lists are probably loosely typed, so a wrong element type would only fail at runtime. I want these collections typed so the compiler checks the element type and the casts can go. The JSON payloads that are sent must stay exactly the same.

Right now the loop in `DataUsageTracker` calls `appsUsage.get(k)` many times per record. It reads `packageName` for "pname", for the `getPackageInfo` call and for `getInstallSource`. It reads `uid` to compare against `remove_uid`. It reads `metric1` through `metric4` and `metric6` through `metric9` for the "mfg", "mbg", "wfg" and "wbg" sums. Every one of those reads casts to `AppUsageRecord` first, which tells me the list is probably declared raw or with `Object` elements. `sendDataUsageSummary` has the same pattern. `DeviceInfo7` casts `getHomeCarrierSimManagers(context).get(1)` to `TelephonyManager` in two places. The casts are noise, and they hide the real intent that these lists only ever hold one element type.

I could hoist each element into a local variable at the top of the loop. That would cut the repetition, but every cast would still be there, just in one spot. It would also leave the list itself untyped, so nothing stops a wrong type from being added. The better fix is at the source. I will type the list that the usage records come from and the list that `getHomeCarrierSimManagers` returns. Once `get` returns the right type, each call site can drop its cast with no other edit. That work lives in the other files: the producers of `appsUsage` and `CarrierDeviceUtils`. I need to check that every producer of those lists really only adds `AppUsageRecord` and `TelephonyManager` instances, and that every caller compiles against the new signatures.

Behaviour has to stay identical. I am only removing casts, so field access, the `remove_uid` branch and its placeholders, and the `getPackageInfo` exception handling all stay as they are. The metric fields keep their types, so `Math.round` over the sums gives the same result. The tracker still writes raw byte counts. The summary still divides by `bytesPerGigabyte` and rounds to two decimals. The `get(1)` in `DeviceInfo7` still relies on `hasMultipleHomeCarrierSims` meaning the list holds at least two managers.

A test should build a small list of usage records that includes one with `uid == remove_uid`. It should compare the produced JSON against the current output: the same keys, the same placeholder values for the removed-uid entry, the same byte totals in the tracker and the same GiB values in the summary. For device info, a two-SIM setup should still fill "MDN 2", "IMSI 2", "ICCID 2" and "MEID 2". The main check is that the build compiles without unchecked-conversion warnings on these lists.